The level info screen and the in-game objective HUD show the "collect N of these symbols" goals, but the fields behind them carry names that say nothing about what they hold. There are bonusTypeA/B/C, lastBonusTier, bonusLimit, freeSpinCount, bonusBase and comboCountB/C. Readers take freeSpinCount to be a free-spin counter when it is actually the target for the third collect goal. Mistakes in any future work on level goals become likely. The fields need names that plainly say symbol, target and progress count for each of the three collect slots, with no change to how anything behaves or draws.

The level info screen counts how many of SlotBoard.bonusTypeA, bonusTypeB and bonusTypeC are non-zero, then centres the reward group based on that count. For each non-zero slot it draws itemSprites indexed by that value at a fixed 50-pixel step. Under the icon it draws a number in three passes: black at -1, black at +2, then white. Slot A shows lastBonusTier, slot B shows bonusLimit and slot C shows freeSpinCount. Read alongside the round-end check in SlotBoard, these are clearly the symbol to collect and the number to collect. The win condition compares comboCountC against freeSpinCount, comboCountB against bonusLimit, and bonusBase against lastBonusTier, each gated on its bonusType being non-zero. The level setup resets them in pairs (3/0, 5/0, 7/0).

The trouble is only naming. Each goal is a triple of symbol, target and progress, but the names mix bonus, tier, limit, free spin and combo vocabulary. Nothing in them pairs the A, B and C parts. freeSpinCount especially invites misuse from anyone adding a real free-spin feature. Slot A's progress field, bonusBase, doesn't even share the combo prefix with the other two.

I'll rename to one consistent scheme: collectSymbolA/B/C for the symbol index, collectTargetA/B/C for the goal amount and collectCountA/B/C for progress. I'm not folding the triples into an array or a small goal object, though the parallel A/B/C code invites it. That would touch the pixel offsets and the per-slot ordering in two drawing screens and the win check. A pure rename keeps every draw call and every comparison byte-for-byte identical apart from the identifier. That makes it easy to review as behaviour-neutral. Restructuring can follow later once the names make the shape obvious.

Everything stays where it is: the rewardCount logic, the "+2, +52, +102" slot positions and the outline-then-white draw order on this screen. Those comments remain true under the new names. In particular, a zero symbol still means the slot is empty, because the `!= 0` checks are unchanged. The one mapping I must get exactly right is the pairing of A with lastBonusTier and bonusBase, B with bonusLimit and comboCountB, and C with freeSpinCount and comboCountC. A swap would silently show the wrong target under an icon or end the level on the wrong count.

Beyond this screen, the field declarations in SlotBoard change, along with the level initialisation, the all-goals-met check and the GameScreen4 HUD, which draws the "count/target" text and the completion overlay. Wherever findMatches increments the counters must change too. The level loader that assigns the symbols and targets probably also needs updating, and I should search the project for any other reader of the old names, since this is Java and any I miss will fail to compile rather than misbehave.

The existing SlotBoardTest assertions carry over with the new names. Level loading should still yield symbol C = 3 with target 9, symbol B = 0, symbol A = 5 with target 6, and the 390000 ms time limit. After findMatches the three counts should come out as 3, 4 and 5, with the pending-credit delta unchanged. Those values pinning the same numbers under the new names is the check that the pairing was preserved.